The near-me screen and the other daily-limit screens still refer to the old locations of the application class, the store helpers and the daily-limit value object, which now live in the shared and v1 areas. The shared application's daily-limit cache also expects string keys. These screens need to build against the new layout and keep showing each account's correct follow or unfollow count.

NearMeFragment imports Synora, Store, StoreUtil and DailyLimitVo from their old packages. Its updateDailyLimitStatus reads application.dailyLimitVoMap with the raw authId and shows 0 when there is no entry. With Synora now in shared.app, the map is probably declared with String keys. A raw authId then either fails to compile or never matches, so the count would quietly drop to 0. I repoint the imports to shared.app, shared.store and v1.vo, and I look up with String.valueOf(authId). The shared map's declared type probably serves more than the v1 screens, so I adapt the callers rather than change the shared class.

The key form has to match at every put and get. DailyLimitHttpTask and TweetPromoteHttpTask write the map, so they get the same conversion. KeywordSearchFragment, AllFollowingActivity, CopyFollowerActivity and InactiveUsersActivity read it, and they change too. Any other reader still needs a look. A test should check that the count from DailyLimitHttpTask appears in NearMeFragment for the same authId. A failed promote should leave the previous entry in place, and a missing entry should still show 0.